The home page's top tab bar should only be requested after the first-screen exposure report has been sent. Today a caller that wants the tabs has to fetch them separately, with no guarantee of ordering relative to the exposure report. That matters because the backend may use the exposure to shape the tabs. Callers need one entry point on the exposure logic's companion. It should take a context and a GtApiCallback for the tab data, and deliver the result on the main thread, scoped to the screen's lifecycle where possible.

The companion already has a reportFirstExposeList(context, fromScroll, completion). It sends firstCountExposeList and clears the list when the report succeeds, so an unsent exposure gets retried next time. Its trailing lambda runs once the report is done, which makes it the natural place to chain the top-bar request. I don't need a second code path that races the report.

I'm adding an overload that takes a context and a GtApiCallback<FeedTabData?>. It calls the existing function with fromScroll = false and launches a coroutine inside the completion. For the scope I prefer the context's lifecycleScope when the context is a LifecycleOwner, so the request is cancelled when the activity dies. Otherwise I fall back to MainScope. That fallback leaks nothing lasting, but it also won't cancel, and I accept that for non-lifecycle contexts. The request goes through apiCall with showDefaultToast = false, because a failed tab fetch shouldn't toast. It calls HomeApiHolder.homeApi.getTopBarData with localGradeId as a string and SubjectInterestedManager.userSubjects joined by commas. An empty subject list yields an empty string, which the API probably tolerates but is worth checking. Success maps to callback.onSuccess(result.data), and Failure wraps the exception in GtApiThrowable for onFailure.

The completion lambda seems to run whether or not the report succeeded. I should confirm that, otherwise a failed report would suppress the tabs. Callers that currently fetch tabs on their own need to switch to this overload, and getTopBarData must exist on the home API with that signature. A test should check that the tab request happens only after the report completes, that fromScroll is false, that the parameters are formatted as described, and that success and failure reach the matching callback.